Saving a downloaded video to the gallery a second time creates a duplicate entry instead of replacing the existing one. The code is supposed to overwrite a row with the same name in the same folder, but that match never happens. Re-saves should update the existing entry.

Both insert paths in InsertMediaCoroutine call context.queryVideoId with the bare info.id as the name and look it up in videoFolderName. The stored entry's name probably includes a file extension, so a bare id never matches. queryVideoId then finds nothing, insertVideo adds a new row, and the overwrite described in the comment never takes effect. The fix is to look up the same name the file is saved under, which means adding the extension.

In the first branch the extension comes from File(info.path).extension, so the lookup follows the real file. If info.path has no extension, the name becomes info.id followed by a bare trailing dot, which is worth checking. The VOLUME_EXTERNAL_PRIMARY branch writes under "Movies", and I use ".mp4" there, on the assumption that this path always writes mp4. I should confirm that against how insertVideo names the file. A test should save the same DownloadInfo twice into one folder and expect a single MediaStore row, in both branches.